Importing an old configuration file can go wrong without anyone noticing. If writing the converted settings fails, the import still goes on to swap files, so a broken or half-written config can replace a good one, and the user is never told. When no live config exists yet, the import leaves the result under its temporary name, so the app has no config afterwards. Other characters in the file can be mangled by the wording fix-up. Lock handling around the import is also uneven. Imports should either finish cleanly or stop with a visible error and the old files intact.

Right now storePropertiesInConfigFile catches the IOException from properties.store, logs a line through LoggingHandler and returns nothing. The caller cannot tell it failed, so it closes the stream, releases the lock and goes straight to renameConfigFiles. That rename can move the old live config aside in favour of a file that was never fully written. I want the method to return a boolean and to show the error through MessageBoxHandler with SHOW_EXCEPTION, so the user actually sees it. The caller then stops before renaming, closes the input stream, releases the lock and returns false. Simply logging louder would not help, because the rename must not happen at all.

The lock is also released too early. It is dropped before the keep-or-discard dialog and the rename, which leaves the files open to another process exactly when they are being moved. I'll release it after renameConfigFiles and before deleteLockFile. The IOException branch returns false without releasing the lock, so it needs a releaseLock call too. The finally block may close fileInputStream a second time on some paths. That should be harmless for a stream, but it is worth a look.

renameConfigFiles logs "No old config file found." and returns when there is no live config, so the rewritten file keeps its Temp name and the app ends up with no configuration. In that case I'll rename newConfigFile to oldConfigFile and update the javadoc to match. renameTo's result is ignored there. A failure would probably go unnoticed, so whether to report it still needs a decision.

correctEnglish reads the file as UTF-8. Properties files are ISO 8859-1, so any byte that isn't valid UTF-8 gets replaced when decoded, and probably also when the content is written back. Switching to ISO_8859_1 maps every byte to itself, so only the intended replacement changes anything.

Tests should check four things. A failed store returns false and leaves the old config untouched, with the lock released. An import with no live config produces the live file. Bytes outside ASCII survive correctEnglish unchanged. The lock is free after success, after a write failure and after an IOException.